The presenter factories that TileComponentFactory registers for EsTileService1 and EsTileService2 have vague, plural names that do not say which tile model they build. They should be named after the service model they create, so the registration code reads clearly and is easy to follow.

Today TileComponentFactory builds a list of map entries keyed by the KClass of each tile service. Each entry holds a factory that is stored without being invoked, so no presenter is built while the component is made. The factories for EsTileService2 and EsTileService1 are called TileService2Factories and TileService1Factories. Each one is a single Function0 that produces one presenter for one tile model, so the plural "Factories" suggests a group where there is only one. I'm renaming each class to match the service model it produces and updating the two construction sites here. The constructor arguments stay the same: the captured scope and the app.

Because the classes move, any other references to the old names probably need the same update. I'd still search the project to confirm none remain. Behaviour should stay the same. Entries still go into the list in the same order. toMap still keeps the last value per key, so overrides added after the defaults still replace them. A test should check that the map has one entry per service class and that resolving each entry still returns a presenter for the matching tile model.